The local web server behind the app has three rough edges. A request path with only one segment crashes the handler instead of getting an answer. The localimg route serves any readable path, including the app's own private files, when it should only hand out pictures from the device's shared storage. And when a download from the portal breaks off midway, the partial file is left in the cache and keeps being served as if it were complete.

The handler takes the first path segment as the app name. It looks for the next "/" after the leading slash and cuts there. If there is none, indexOf gives -1, the end index becomes 0, and substring(1, 0) throws. Clamping the end index to at least 1 stops the throw. The app name then comes out empty and the rest of the path goes through as the resource, without its leading slash. I still need to check that the later matching gives a sensible not-found for such a path rather than something odd.

For localimg, the code now sends any File that exists. I want it to send only files whose canonical path lies under Environment.getExternalStorageDirectory(). Comparing canonical paths takes care of ".." segments and symlinks. Appending File.separator to the root means a sibling directory that merely shares the root's name as a prefix does not pass. Anything else falls through to the same 404 as a missing file.

In both download branches, a failure partway through the copy loop is caught, but the half-written file stays on disk. The next request then finds it in mCache and serves it. Deleting f in each catch block fixes that. The second branch then still sends whatever it sends today, which should be an empty reply once the file is gone; that needs a look. Tests should pin three things. A stub server that promises a Content-Length of 100 but sends only three bytes gets an empty answer and leaves no cache entry. A picture under external storage is still served as image/jpeg. A file in the app's own files directory gets a 404. The existing test that used getFilesDir for its picture has to move the picture to external storage.